The app uses several separate helper classes all named Checks, in different packages, to read the same boolean preferences. The method names differ: readBoolean, getBoolean, getValue. Screens that read the same key, such as "IsGrid", "IsVideoGrid" or "language_show", therefore call different code paths for what should be one lookup. We want a single shared helper that every screen uses, so preference reads behave the same everywhere.

This page listener imports Checks from the util package. On pages 0 and 1 it calls readBoolean with "IsGrid" or "IsVideoGrid" and shows gridIcon only when the result is exactly Boolean.TRUE. Other screens read the same keys through differently named methods on other Checks classes. MainVideoFragment uses util.Checks.readBoolean, VideoListFragment uses prefs.Checks.getBoolean, and SplashOpenAds uses o9.Checks.getValue. Whether these all read the same store with the same default is probably not guaranteed, and it still needs a look. I am consolidating on app.util.Checks, which reads the default SharedPreferences through getPreference with a false default. I am not keeping one of the old classes and adding aliases, because one name per operation is the whole point.

Here I only switch the import and the two calls. The areEqual(..., Boolean.TRUE) check still works, because getPreference returns a non-null Boolean that defaults to false, so a missing key still shows listIcon. Every other caller has to move too, including the language confirmation, which calls MyBaseActivity and becomes getInt. Once nothing references them, the old Checks classes can probably go. A test should check three things. With "IsGrid" unset, page 0 shows listIcon and hides gridIcon. With it stored as true, page 0 shows gridIcon. Page 1 follows "IsVideoGrid" independently of "IsGrid".